The roadside assistance base fragment's title hook is a Kotlin property, and its host-activity accessor is a function. This is awkward for the subclasses, some of which are new and some converted, that override the title and reach the activity. Title overriding should become a plain function, and activity access should become a property, so every screen in the flow reads consistently.

Today BaseAllstateFragment declares titleResId as an abstract property with @get:StringRes. onResume reads it and sets the activity title unless it is 0. A protected getAllstateActivity() casts activity to RoadsideAssistanceActivity. Subclasses therefore override a property, for example with "get() = 0" in FlatTireTutorialFragment, and they call getAllstateActivity(). The new AdditionalInfoFragment and RoadsideServiceRequestSubmissionFragment are written against the opposite shape: they override getTitleResId() and use allstateActivity. SettingsRoadsideAssistanceFragment already calls getTitleResId() too.

I am swapping the two forms. The title becomes an abstract function annotated @StringRes, and onResume calls it. The activity accessor becomes a protected val with a custom getter that keeps the cast and the comment about ClassCastException. Every subclass overriding the property has to switch to the function, and every caller of getAllstateActivity() has to use the property. The 0 sentinel must still leave the title unchanged, which is worth a check in a test.